Two spots in MainActivity carry redundant temporaries: getVersionLong copies its result through two locals before returning, and the notice pager's click handler copies the page position into an extra local. I want these tidied with no behaviour change.

getVersionLong reads the version name through OtherHelper.getVersionName, passes it to loadClientVersion, and then assigns the result to versionTemp and again to versionNum before returning it. Neither local does anything, so returning the loadClientVersion result directly gives the same value, including when that result is null. In the pager adapter, each title view gets a click listener that opens NoticeActivity with the notice from WeMentApplication.ntList at the copied index named data. The copy exists only so the anonymous View.OnClickListener can capture the index.

I can capture position directly, but only if it is effectively final and the project compiles at a Java level that allows capturing effectively final locals. I still need to confirm that the method never reassigns position and check the language level. The comment saying textViews and ntList must stay aligned still applies, because the index used for both is the same. A test should check that clicking the title at index n starts NoticeActivity with the n-th entry of ntList, and that getVersionLong still returns what loadClientVersion returns.